The ad callbacks type their error and success handlers with the cryptic types n.w.b.a_2 and n.w.b.l_2. This makes the callback API hard to read and hard to call from Kotlin. They should use the standard Kotlin no-argument and one-argument function types, consistently across the ad callbacks.

NovelAdListCallback holds an onError field typed as a_2 and an onSuccess field typed as l_2. Its constructor takes them in the order onError, loadingHandle, onSuccess. From how they are used, a_2 is probably the zero-argument function interface and l_2 the one-argument one, but the names say nothing about that. The sibling callbacks (TtsRewardAdCallback, RewardAdCallback, ChapterEndAdCallback, TtsMultiRolesRewardAdCallback) and NovelAdRepository carry the same aliases. So the fix belongs in all of them together, not in this class alone.

I'll type onError as kotlin.jvm.functions.Function0 and onSuccess as Function1. I'll keep the fields raw, as they are now, so no generics appear that the call sites might not match. The field names, the constructor parameter order and AdRequestToken stay as they are, so callers only see the type names change. The bodies of onError and the success handling probably need a look to confirm they call the same interface methods. A compile of everyone who constructs these callbacks, plus a test that the error and success lambdas still fire, should pin this down.